The VIN-recognition test in CatalogueTest fakes a camera shot by writing a generated PNG to the path of the capture URI. This only works if that URI is a plain file path. Make the test deliver the image through whatever URI the camera intent supplies, so it works with any URI form.

Today the test builds a BufferedImage with the text "LBV8V3109KM123456" and writes it with ImageIO. The target is a java.io.File made from the getPath() of the Uri in the camera intent's MediaStore.EXTRA_OUTPUT extra. That only works while the app hands the camera a file-scheme URI. A content URI, such as one from a FileProvider, has a path that is not a real filesystem location. The write would then fail, or land somewhere the app never reads, and the "识别成功" toast would never show.

I'll open an OutputStream on the URI through main.getContentResolver().openOutputStream and have ImageIO write the PNG into it. Resolving through the content resolver should cover both file and content URIs. I'll use try-with-resources so the stream is closed, and the bytes flushed, before receiveResult fires and the activity reads the image. The File import goes away and OutputStream comes in. The rest of the test still checks for the success toast and then follows to VINResultActivity.